The appointment screens give no feedback when something goes wrong. Opening the appointment detail without an appointment can crash, and tapping its state button then can crash too. When the state update fails, the detail screen shows nothing. If the police appointment list fails to load, the pull-to-refresh spinner keeps turning. When posting a new appointment fails on the network, nothing tells the user. Each case should show a toast, stop the spinner where there is one, and keep the screen open. That way users know the action did not go through and can try again. Tests should hold this behaviour in place.

Today AppointDetailActivity reads the extras bundle and casts "appointMsg" straight out of it. With a bare intent the bundle is null, so onCreate throws before the layout's fallback text and the "数据出错" toast can appear. The state button's click handler also calls getAppointState on the possibly null appointMsg. Once a request runs, onPostExecute treats a null result as log-only. A non-null result goes straight into JSON.parseObject as a Result. A non-200 reply is turned into the bare status code string, which will not parse as a Result, so that failure escapes the post-execute step.

The fixes on the app side are small. I guard the bundle and the click, wrap the parse in a try that toasts "网络出错", and toast the same text on a null result. AppointToOrderActivity gets the same toast for a null result. In both tasks I also consume the response entity, so the pooled connection is released even when the body goes unread. On the list side, MoreFragment.loadError only shows the net-error toast and never calls onRefreshComplete on list_report_content, which is why the spinner stays up. Adding that call there is the narrowest fix, and it keeps the error path in the one place that already handles it.

The harder part is pinning this down in AppointTest without touching the test server's routes. The endpoints live as static strings on NetUtil, so a test can repoint them and put them back in a finally block. For the detail update I point UPDATE_APPOINT_STATE at a path under server.base() that the server does not know. The reply is then a 404, which goes down the "bare status code" branch and should end in the parse-failure toast. For a true network failure I point GET_POLICE_APPOINT and ADD_APPOINT at port 1 on loopback, where nothing listens, so the connection is refused the way it would be without a network. I prefer these two routes over mocking the HTTP client: they exercise the real request and error code paths.

For the empty detail, the test builds the activity with a plain intent and expects "数据出错" as the latest toast. It then clicks the state button, which must simply not throw. For the failed update, I open a real detail through the existing detail(1) helper, click the state button, and wait for "网络出错". I then assert the activity is not finishing, since a failure must not close the screen the way a success might.

For the list, setting up AppointActivity and paging to the first tab with no rows should produce the net-error toast, probably "网络连接失败" from ToastUtils. Checking the spinner needs a pull-to-refresh that actually reaches the listener. PullToRefreshBase does not expose its listener, so I read mOnRefreshListener by reflection. I put the view into the refreshing state with setRefreshing(false), which probably does not fire the listener itself, and then invoke onRefresh directly. The test then waits until isRefreshing is false, which only happens if loadError completes the refresh.

Finally, in the same test, I fill the order form through the existing order helper, commit it, and wait for "网络出错". The form must stay open so the user can retry. Restoring the NetUtil fields in finally matters, because they are static and would otherwise leak into later tests.